The generated view-binding classes, including the forgot-password screen's binding, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id form, so these files are hard to read and review. I want every binding to use the clearly named child-lookup helper, root first. Binding behaviour must stay exactly the same: the same views are required, checked in the same order, and a missing one is reported under the same id.

Today the forgot-password binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. For each view it sets `id` to a literal value, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The error message then names whatever `id` holds. In the forgot-password binding, the chain runs from the submit button through the app bar, the email and password inputs, and the remaining text views. The comments stress that order matters: the first absent id in the listed sequence is the one reported. The other bindings follow the same pattern. Some use nested `if`s and some repeat the literal id inside the call, but they all go through `a`.

Nothing is broken at runtime. The need is readability and consistency. `a` is an unclear name, and its id-then-root order is the reverse of how the lookup is usually written. Anyone checking these files has to remember what `a` means every time. The plan is a mechanical switch of each call to `ViewBindings.findChildViewById(rootView, id)`, with nothing else touched. Each `id = ...` assignment stays directly before its lookup, and the null checks, the `break missingId` exits, and the sequence itself are all left alone. The lookup-order comments stay true, and so does the warning in the create-new-password binding about a lookup moving away from its id assignment.

I could also clean up while I'm here: drop the explicit casts in the invoice-setting, password and create-new-password bindings, or flatten the nested `if` chain into the labelled-block form. I'll hold off on both. Mixing structural edits into a rename makes it much harder to confirm that no check moved or vanished. The casts also carry meaning the comments point to: a layout that swaps a view's class should fail with `ClassCastException`, not with the missing-view error. So each file keeps its current shape and only the call changes.

In this file, typed locals like `BukuButton submitButton` and `SimpleAppBar appBar` take the result with no cast. That only compiles if the helper's return type is generic over `View`, which it probably is. I still need to check its signature rather than assume it. The `SimpleAppBar` comment matters here too. The same id is a `Toolbar` in other layouts, so the type has to come from this binding's local, not from the helper. Swapping the arguments carries no silent risk, since one is an `int` and the other a `View`, so a reversed call won't compile.

Every binding that still calls `ViewBindings.a` needs the same edit, beyond the four I have open. After that, I should search the project for remaining callers of `a` and decide whether it can go or must stay for something else. I should also confirm that the call sites using literal ids, such as the create-new-password chain, still pass exactly the value assigned to `id` just before.

A test should inflate each affected layout and confirm `bind` succeeds and fills the fields. For the forgot-password binding it should remove one view in the middle of the sequence, say the one at `2131364559`, and check that the thrown message names that id. Removing two views should report the earlier one in the listed order. Where casts remain, a test that swaps a view's class should still get `ClassCastException`, not the missing-view error.